The transit site form misbehaves around the area dropdowns. If the user record is not stored yet when the form opens, reading the first record can fail. After switching tehsil, the old UC list can stay on screen and the old UC code stays selected. A slow answer for an earlier tehsil can overwrite the list, and placeholder rows can repeat. Changing division leaves the previous tehsil and UC chosen, and an empty tehsil result may not refresh. Spinner callbacks can also receive a null view. The form should only submit a consistent district, division, tehsil and UC.

The user observer in `TransitSiteFormFragment` reads `it?.get(0)` as soon as anything is emitted. That includes the first emission, which can be an empty list before a user is stored. On an empty list that index access probably throws. Even if it doesn't, the codes end up as the text "null". Until a record exists there is nothing meaningful to read, so I'll return early from the observer when the list is empty. The next emission carries the real row, and the level logic then runs exactly as before.

The tehsil listener clears `Uclist` but never tells `ucAdapter`. So the spinner keeps drawing the old tehsil's UCs until new data arrives, and `selectedUCCode` still holds the earlier choice. A user who picks a tehsil and submits quickly could send a UC from another tehsil. I'll notify the adapter right after clearing and reset `selectedUCCode` to empty in the same place. That covers every tehsil change, including going back to the placeholder.

The harder part is the observers. Each selection calls `getUCList(pp.code, "UC")` and attaches a new observer to `viewLifecycleOwner`. The earlier observers stay attached, and every emission prepends a "Please Select UC*" row and appends its UCs without clearing first. A late answer for a previous tehsil therefore mixes in wrong UCs, and repeat emissions duplicate the placeholder. Removing old observers would mean keeping a reference to each returned LiveData, which is more change than needed. Instead I'll have each observer compare its captured `pp.code` with the current `selectedTahsilCode` and return if they differ. If they match, it clears `Uclist` before rebuilding, so each emission replaces the list instead of adding to it. Stale observers still fire but do nothing.

Division changes have a similar gap. The division listener loads new tehsils, but the tehsil spinner keeps its old position, so the old tehsil and UC codes survive. I'll call `setSelection(0)` on the tehsil spinner at the top of the division listener so the tehsil listener runs its clearing path. One caveat is that a spinner usually doesn't fire `onItemSelected` when the position doesn't change. If it is already at 0, though, no tehsil is chosen and the UC state was cleared on the way there. In the tehsil-list update, the empty-result branch still shows the layout, but only the non-empty branch notifies `tahsildataAdapter`. An empty result can therefore leave stale rows on screen. I'll notify in that branch too, guarded by `isInitialized` as the other branch already is.

Android can pass a null view to `onItemSelected`, and the `type_of_post` and `day_of_work_sia` listeners declare `selectedItemView: View` as non-null. Kotlin's parameter check would then throw, so both become `View?`. Neither body appears to rely on that view, but I should confirm that. The same fixes belong in the sibling monitoring and supervisor forms, which share this copied spinner and user-observer code.

Tests should pin down the following:
- An empty user emission causes no crash and leaves the codes untouched until a real row arrives.
- Selecting tehsil A and then B, with A's UC answer arriving last, shows only B's UCs under a single placeholder.
- Switching tehsil empties `selectedUCCode`.
- Changing division puts the tehsil spinner back on its prompt.
- An empty tehsil result shows only the placeholder row.